When a native module's getConstants returns a map whose keys don't match the declared Flow constants (an extra undeclared key, or a required key missing), the generated spec only logs a warning and returns null. JavaScript then sees missing constants with no obvious cause. In debug and internal builds, such a mismatch should fail loudly, with a message naming the offending keys.

Right now NativeSystemClockSpec.getConstants runs its key check only in debug or internal builds. It strips the obligatory and deprecated Flow constants from the returned key set. Anything left over triggers an FLog.w warning and a return of null. It then removes the map's keys from the obligatory set, and any required constant still missing triggers the same warning and null. A null constants map silently discards is24Hour and timeZone, and the real cause sits in a log line that is easy to miss. I'll throw an IllegalStateException in both branches instead. Each message keeps the existing text and the key set, so the failure names exactly which keys are undeclared or unfilled.

Release builds still return the map unchecked. The same pattern appears in the other generated specs (PrayerBuildInfo, MihrabRotationCover, AppVersion), so they change together, including their comments. The FLog and ReactConstants imports become unused and go. Tests should cover four cases: an extra key throws and names that key, a missing obligatory key throws, a deprecated extra key still passes, and an exact match returns the map.